The contact list's click handling calls library and helper members through opaque short names: a layout manager method `p1`, a photo-picker entry `r0`, and raw fields on the popup's internal helper object. Nobody can tell what these calls do, and any library change breaks them silently. The calls should use the libraries' public, readable API without changing behaviour: scroll to the letter, open the photo picker, offset the popup.

Right now the letter-index jump stops the RecyclerView's scroll and then calls `p1(pos, 0)` on the LinearLayoutManager. From the arguments, that call is probably meant to put the target row at the top, so I'll call `scrollToPositionWithOffset(pos, 0)` instead. When a contact has no photo, the code calls `d_2.r0` with the fragment, a context and a ContactPhotoCallback. I'm renaming it to `runWithCallback`. That helper is shared, and ContactPhotoCallback calls it too when the user picks "change photo", so both call sites must move together. Part of the same effort renames ContactPhotoCallback's `onOptionSelected` to `onItemSelected`. I still need to check that the interface it implements agrees with that name.

The popup code reaches into `pop.c` and writes `z` and `y` on a `razerdp.basepopup.b_2` helper. I'll use `setOffsetX` and `setPopupGravity` on the popup itself. Going through the popup's own setters is better than keeping the field writes with comments, because it no longer depends on internal field layout. A quick check should confirm three things: the list still jumps to the chosen letter with offset 0, the letter adapter's selection updates, and the edit popup still appears 7dp to the left, aligned to the bottom, with the photo picker still opening when the photo is empty.